The generated binding classes, this card item binding among them, set text through an opaque helper, `z4.i_2.v`. Its name says nothing about what it does, so readers cannot tell that these calls just put text on a TextView, and any change to the helper's behaviour would hit every binding quietly. I want these bindings to use the standard data-binding text adapter from androidx instead. The code then states its intent, and text updates keep working exactly as they do now for every layout variant this class serves.

In `CardItemBinding`, `executeBindings` has two branches for the two layout variants. Each branch checks dirty-flag masks and then pushes values into views. Text goes through `i_2.v(view, value)`. In the first variant that covers titleView, subtitleView, and `mData` cast to TextView for the release date. In the second it covers titleView and subtitleView for the name and size text. Nothing about `i_2.v` reveals its behaviour. The call pattern suggests it is a text setter, but that should probably be confirmed before swapping it out.

The adapter that fits is `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It has the same (TextView, CharSequence) shape, and it skips redundant updates when the text is unchanged, including null-versus-empty cases. I could write a local wrapper instead, but that would only rename the helper and leave another project-specific call, when the library adapter is what data binding expects. I keep the dirty-flag masks, the casts and the call order exactly as they are, and swap only the import and the call sites. Null strings still reach the adapter, so I need to check that it treats null the same way the old helper did.

The same helper is used across many other bindings: caption, button bar, weather day, list item, info row, frame title, single label, settings and image text. Those need the same replacement, some via fully qualified names where there is no import. After that, `z4.i_2` may have no callers left, which is worth checking. A test should bind each variant, confirm the texts land, then rebind with only one field changed and assert the other views keep their text.